Thumbnail loading in the download adapter and several fragments goes through opaque single-letter classes and methods. The adapter even sets center-crop by writing request fields directly and repeating the library's own guard. Nobody can tell what these calls do. The calls should read as the image library's normal public API, and the same thumbnails should still load.

Today DownloadImageAdapter builds a request with A.a(context).a(url), which returns an I. It calls request.a(100, 100) for the resize. It then reaches into request.c, an F.a_2, and checks the flag f, throwing "Center crop can not be used after calling centerInside" when it is set. Otherwise it sets e = true and finally calls request.a(holder.image, null). The crop step hand-copies what the library's center-crop call already does, field names included. I'd rather call Picasso's RequestCreator directly with load, resize(100, 100), centerCrop() and into(holder.image, null). I don't want to keep the manual field writes, because they depend on internals whose meaning is unclear.

The same A.a(...).a(...).a(...) chain appears in MagicFragment, MainFragment, CreativeLabFragment and the two sticker fragments. Each of those call sites and its import needs the same rewrite, keeping every URL and callback argument, such as PalettePreviewCallback, as it is. The URL building, including the space handling, should stay untouched. A check should confirm that thumbnails still load, that the adapter's thumbnails stay resized and center-cropped at 100×100, and that the progress overlay still follows selectedPositions across recycled rows.